The write-talk flow only accepts a non-null result launcher and category, so callers that have neither cannot use it. The verification dialog also takes its follow-up under differently named arguments across screens. Both should accept nullable values and use one consistent dialog argument.

Today WriteTalkIntent takes a non-null `ActivityResultLauncher<Intent>` and a non-null `category`. For unverified users it returns null and shows `SideEffect.Dialog.UserVerification`, passing a `WriteTalkNavigation` through a `navigation` argument. Other callers pass their follow-up to the same dialog as `navigation`, `redirectUri` or `action`. I am settling on one name, `nextHandler`, for every call site, so this file has to follow. I am not keeping per-call aliases, because one name keeps the dialog's contract in one place.

For nullability, the whole chain must agree. That means WriteTalkNavigation, WriteTalkIntentProvider and this class all take `launcher` and `category` as nullable. It also means `SideEffectDelegate.navigate` accepts builders returning `Intent?`, which matches this class already returning null when it shows the dialog. I could keep the fields non-null and make callers invent defaults, but an empty category is not the same as none. I still need to check that `NavHelper.goWriteTalk` and whatever consumes the launcher cope with null. That includes falling back to a plain start when there is no launcher.

A test should cover three things. An unverified user with a null launcher and category gets the dialog, and its `nextHandler` repeats the request with those same values. The builder returns null. A verified user still gets an intent.